ProfileImageView has two gaps. When it is created from code with only a Context, it never shows a circular image. When it is given a drawable that is not a BitmapDrawable, such as a color, vector or shape drawable, it ignores that drawable and keeps whatever bitmap it had before. It should render any drawable, however the view is constructed, so it behaves the same from code and from XML.

The one-argument constructor calls only super(context). It skips init, so mReady is never set and setup() never builds the shader. The Javadoc on the three-argument constructor already records this. prepareBitmap handles only null and BitmapDrawable. For any other type it leaves mBitmap untouched, so an old image or null stays on screen. I fix the constructor by calling init(context, null), which matches what the attribute-based path presumably does when no attributes are given. I should check that init tolerates a null AttributeSet before relying on this. I also update the Javadoc so it says every constructor runs init.

For non-bitmap drawables, I rasterize the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions. This keeps the existing shader pipeline working on a single mBitmap, so I don't need a second drawing path. A ColorDrawable reports -1 for its intrinsic size, so I clamp width and height to at least 1 to keep createBitmap from failing. Drawing needs the bounds set to the bitmap's size, so I save them with copyBounds and restore them afterwards. That way the drawable's own state is not changed.

Tests should cover three cases. A view built with just a Context should end up with mReady set. A ColorDrawable should produce a non-null 1×1 bitmap. The drawable's bounds should be unchanged after prepareBitmap runs.